Views are looked up with explicit downcasts such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant, produce lint and IDE warnings, and clutter the code. The activities and the list adapter should get the same views without the casts, and behaviour should not change.

In ImagenActivity the picture view `imagen` and the favourite button `favorito` are fetched with a cast on the result of `findViewById`. GagActivity does the same for its AdView and its three buttons, and VinetasArrayAdapter does it for the title TextView. Because `findViewById` is generic in the framework version we build against, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags it as such.

I am only dropping the casts and leaving the lookups otherwise alone. Each target is a typed field or local, so inference settles it. The one chained call, the title TextView in ImagenActivity that calls setText directly on the lookup, keeps its cast because nothing there gives a type to infer. A wrong view type still fails at runtime as before. Nothing new needs testing. Compiling cleanly and opening both screens and the list is enough.